The blank-string checks in JsonResponseMapper, which validates bank-account entries, call a project-local helper, StringUtils2.isBlank. Similar helpers with different names are scattered across the codebase. These checks should use the standard Kotlin library's blank test so that "blank" means the same thing everywhere and the duplicate helpers can eventually be dropped.

In JsonResponseMapper, each bank account skips the failure path when its IBAN is non-null and non-blank. If that fails, it checks whether the card number is non-null and non-blank. Both checks go through StringUtils2.isBlank. Other files use StringChecks.isBlank, StringExtensions.isBlank, or StringUtils2.isBlankText for the same idea. That is the real problem: several wrappers where one standard function would do. From Java, the stdlib version is StringsKt.isBlank, so I import kotlin.text.StringsKt and call it directly. I keep the explicit null guards, because the stdlib function expects a non-null receiver.

One thing I still need to confirm is that StringUtils2.isBlank treats whitespace the same way StringsKt.isBlank does. The stdlib uses Char.isWhitespace. If the helper only trims ASCII spaces, an IBAN made only of Unicode whitespace would be handled differently after the switch. A test should check that an empty IBAN, a whitespace-only IBAN, and a null IBAN with a valid card number each behave as before.